Comparing two freight calculation results throws a NullPointerException when this result has a total freight but the other has none. It should return false instead. Results that compare equal by freight amount must also produce the same hash code, so hashed collections treat them consistently.

In `MerchantProductFreightCalcResultDTO.equals`, a null `totalFreight` on this side is handled, but a non-null one is passed straight to `compareTo` with `other.getTotalFreight()`. When the other value is null, that call throws instead of returning false. I add a null check for the other side before the comparison. Using `compareTo` means 10 and 10.00 count as equal. `hashCode`, however, calls `BigDecimal.hashCode`, which depends on scale, so two equal objects can hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

I could switch equals to `BigDecimal.equals`, but that would change which results count as equal. Keeping `compareTo` and hashing `stripTrailingZeros()` keeps the existing meaning and makes the hash match it. Tests should cover: one side null (false, no exception), both null (equal), and 10 vs 10.00 (equal, with equal hash codes).